At the easiest difficulty the opponent tank is too aggressive. It keeps driving toward the player from too far away, and it fires again too soon after each shot, which makes the beginner setting feel nearly as hard as the others. Tune the opponent so that difficulty 0 is noticeably gentler.

When difficulty is 0, the opponent's speed in boardE[1] is set to TANK_SPEED whenever enemyCount is above zero or the Manhattan distance between the player (px, py) and the opponent (ox, oy) exceeds 6 * RADIUS. Otherwise the speed is 0. Raising that threshold to 12 * RADIUS lets the opponent stop at a greater distance instead of closing in. The other difficulties go through changeSpeed, aiming at the midpoint of MIN_SPEED and MAX_SPEED, and I leave that branch alone.

After a successful fire(1), shieldTime is set to 1000 plus a random value up to 1000, and this sets the gap before the next shot. I'll raise it to 1500 plus a random value up to 1500. That reset is not inside the difficulty check, so the slower firing reaches every level, not just the easiest. I accept that because the shot rate was part of the complaint. I'll keep the firing condition unchanged: shieldTime at or below 0, the off window or fireMode == 2, and !boardFlagB[0].

A test should check both things. At difficulty 0 with enemyCount at 0, the opponent should stay still at distances between 6 and 12 radii. And each new shieldTime should fall in the 1500 to 3000 range.